In the family message list, cancelling a family binding can remove the wrong row. The adapter remembers the row's position when the cancel dialog opens, and it uses that same position after the server confirms. If the list changes in the meantime, a different message disappears from the screen while the one actually cancelled stays. Also, when the network request fails, either for the earlier request or for the cancel, nothing happens and the user gets no feedback. The right item should be removed, and the user should see a short message when the request fails.

Right now the cancel button in getView captures position and passes it to showCancleBind. The dialog's confirm button passes it on to cannelFamily. When the request succeeds and type is "success", that method calls data.remove(position) and then notifyDataSetChanged. The index is captured when the view is bound, but it is only used after the user confirms and the asynchronous post returns. Any change to data between those two moments makes the index stale. Another cancellation finishing first is one example, and a refresh is another. Then we remove the wrong FamilyMsg, or even go out of bounds.

The fix I want is to carry the FamilyMsg object itself through showCancleBind and cannelFamily, and to call data.remove(familyMsg). That removes by identity, or by equals if FamilyMsg overrides it, which I should check. The id string is still sent as the request parameter, so the request is unchanged. I considered looking the item up again by id at response time. Passing the object is simpler and already in scope in getView as familyMsg. If the item is already gone, remove(Object) just returns false instead of throwing. Afterwards the existing data.size() check keeps toggling layout_no_data on FamilyMsgActivity as before.

Both onError callbacks are empty: the one in the earlier request around the agree flow, and the one in cannelFamily. I'll show a Toast with "网络请求失败" so a failed request isn't silent. The success toasts already use mContext, so the error toast follows that pattern. onError runs on the main thread in xUtils, so the Toast is fine there.

Nothing outside this adapter needs to change. The signatures are private. A test should open the cancel dialog on one item, change the list order or remove another item before the response arrives, and check that only the confirmed item disappears. It should also check that a simulated network error produces the toast without changing data.